The GL wrapper interface has method names that do not match what they do. Calling `texParameter` sets texture environment state. `texEnv` sets texture parameters. `readPixels` fetches a texture image. `drawPixels` uploads a texture, and so on. Parameters are also unnamed. This misleads anyone reading or overriding the wrapper, and callers such as the texture filter setter look wrong even when they work. Each method should be named after the GL call it performs and have clear parameter names.

The wrapper implementation forwards each method to a GL11 call whose name differs from the method's own. `texImage2D` calls glCopyTexImage2D. `texSubImage2D` calls glReadPixels. `readPixels` calls glGetTexImage. `texParameter` and `texEnv` are swapped. `genLists` calls glGenTextures. `drawPixels` calls glTexImage2D, and `copyTexImage` calls glTexSubImage2D. Its parameters are opaque names like i, j, k. I want each interface method named after the GL function it forwards to, with signatures that match that function's arguments. I am renaming instead of changing what the calls do, because existing callers already rely on the current behaviour under the wrong names.

The names are interlocked, so this has to be done as a permutation. `readPixels`, `texImage2D`, `texSubImage2D`, `texEnv` and `texParameter` each keep existing as names but get different signatures or meanings. Every caller and override has to be updated at the same time. Otherwise a stale call to `texEnv` would silently compile against the new meaning, since both keep three-int signatures. GlTexture's `setFilter` now calls `texParameter` and its pixel fetch calls `getTexImage`. The VertexBatcher override becomes `texEnv`, keeping its flush. Other subclasses or callers still need a look. A useful test would check that setting a filter reaches glTexParameteri and that the batcher still flushes before glTexEnvi.